The family board items set their avatar border colour, border width and padding through single-letter builder properties `l`, `k` and `j`. These names hide what each value means and make a mix-up easy. The board avatars should be configured through the builder's descriptive property names, and the cryptic aliases should no longer exist.

Today `AvatarRequest.Builder` exposes `l`, `k` and `j` as plain pass-through accessors for `borderColor`, `borderWidth` and `padding`. Their own comment says they are the short names the board items use. In this item, both the male and female avatar getters assign the colour from `avatarBorderColorFor(position)`, a 2dp width and 1dp padding through those letters. Nothing in the names tells a reader which is which. The real properties already exist, so I only need to point the callers at them and then drop the aliases. Keeping the aliases as deprecated shims would leave the confusing surface around for no benefit.

The values themselves stay as they are. The colour comes from `avatarBorderColorFor(position)`, the width is `dpToPx(2).toInt()` and the padding is `dpToPx(1)`. Behaviour should therefore be identical. `FamilyBoardItem` uses the same letters, so it has to switch in the same pass, or the build breaks once the aliases go. Other callers of `l`/`k`/`j` probably don't exist, but I still need to search the project for them. A test only needs to check that the built request carries the expected border colour, width and padding for a position.